Several activities in the my, home and teen modules, ContentFeedbackActivity among them, have no ARouter path registered. Callers therefore can't open them through ARouter by path. They have to reference the classes directly, which couples modules together. Each screen should be reachable through a stable route path.

ContentFeedbackActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it declares no route of its own. ARouter's annotation processor only builds routes for classes marked with @Route. Without that, a call like ARouter.getInstance().build(path) for this screen can't resolve, and other modules have to depend on the class directly. The fix is to add @Route with a path that follows the module-group convention the rest of this batch uses, "/my/ContentFeedbackActivity". The first path segment becomes the ARouter group, and it mostly follows the module: home screens get "/home/…", my screens "/my/…", and the teen password screen, which sits in the my module, "/teen/…".

Registering routes through the annotation processor fits the way ARouter is already used here. A hand-kept manifest or a reflection-based lookup would be the alternative, and it isn't a better fit. Each module probably needs the arouter-compiler processor and its module-name argument configured in its build file, and that still needs a check. Any existing caller that starts this activity with an explicit Intent may want to switch to the route. A test should confirm that navigating to "/my/ContentFeedbackActivity" opens this activity, and that any extras it reads, such as the drama detail, still arrive.